When deleting an image from the preview screen, a SecurityException that is not a RecoverableSecurityException gets cast unconditionally and crashes the activity with a ClassCastException. Only recoverable refusals should lead to asking the user for permission. Any other refusal should be logged, with no crash.

The delete handler in PreviewImageActivity calls delete on the content resolver for the current image's Uri, then reloads the images. If a SecurityException is thrown, the catch block casts it straight to RecoverableSecurityException and gets an IntentSender through RecoverableSecurityHelper to ask the user. That cast assumes every SecurityException is recoverable, which is not guaranteed. A plain SecurityException, for example on older platforms or when permission is simply missing, would throw ClassCastException from inside the catch and take down the screen.

The simplest fix is an instanceof check at the top of the catch. If the exception is not recoverable, I print the stack trace and return early, so the rest of the flow stays unchanged. I could narrow the catch clause to RecoverableSecurityException instead, but then other SecurityExceptions would escape uncaught and still crash. Checking inside the broader catch keeps them handled. A test should check that a non-recoverable SecurityException from delete neither crashes nor reloads the images, and that a recoverable one still starts the user prompt.